The resolution DAO cannot be used from the settings layer as it stands. It has no way to read reso_table as an observable stream and no suspending upsert that callers can invoke, and its adapters sit on unclear helper types. Settings code needs to watch every stored resolution, with updates after each change, and save a batch that replaces rows sharing an id.

ResolutionDao currently builds its upsert adapter from opaque helpers, c_2 wrapping a P_2 and a kind-1 ResolutionDetailsAdapter. The write block that uses it does the upsert by hand. It prepares an INSERT for each non-null element, closes it, and catches SQLException. It then sniffs the message for "unique", "2067" or "1555" before running the update, and rethrows when the message is null. ResolutionDetailsAdapter also binds through unclear methods like j and c, and it carries an unrelated withTransaction helper. Nothing exposes reads or writes to coroutine callers, so a settings-side store cannot use the table. I'll move onto Room's own pieces. ResolutionDetailsAdapter becomes an EntityDeleteOrUpdateAdapter that supplies the DELETE or UPDATE query. A small ResolutionInsertAdapter reuses the column binding with a kind 2. EntityUpsertAdapter then owns the insert-or-update fallback instead of the hand-written message parsing.

On the DAO I add getAllResolutionsFlow, using FlowUtil.createFlow on reso_table with ResultMapper(11), and a suspending upsert through DBUtil.performSuspending with the kind-0 write block. The write block keeps its edge cases: a null array writes nothing, and null elements are skipped. The settings DataStoreWriter wraps both calls. I still need to check that ResultMapper(11) maps every column in insertion order. A test should upsert rows, upsert again with a changed field and the same id, and assert that one row was updated and the flow re-emits. It should also confirm that a null resName round-trips as null.